The data-binding classes get their default component through a call to `g_2.a()` on an imported `b.k.g_2`. That name says nothing about what it returns, and readers of these bindings have to guess. The convenience `inflate` and `bind` overloads should get the default component from the standard data-binding API instead, with their behavior unchanged. This should apply consistently across all the binding classes.

Today, `TextTextBottomSheetChangeListItemLayoutBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart that takes a component, passing `g_2.a()`. Exactly what `g_2.a()` returns is unclear from its name. Since it fills the component argument, it probably supplies the default binding component. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the documented source for that, and generated bindings normally use it. So I'll replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three overloads. The deprecated overloads stay as they are.

I'll make the same swap in the other binding classes: `BetDelayBinding`, `BetslipBottomPanelLayoutBinding`, `VflEventBinding`, `BasketListItemLayoutBinding`, `BetslipAuthLayoutBinding`, `TopBetsBinding`, `UploadDocumentFailInfoPanelLayoutBinding`, `BaseTitleBinding` and any others that still use `g_2`. A project-wide search should confirm that no callers remain. Whether `g_2` itself can then go still needs a look. A few doc comments still mention `g_2.a()` and will go stale. A test should check that each parameterless overload gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.